The date-format and font-style panels build their lists on an adapter base with unreadable names: a package d.e.a, a class a_2, and members a and b. This makes the row-binding code hard to follow. The base should live in the project's own widget package under clear names. Row behaviour must stay the same.

Today DateFormatAdapter extends d.e.a.a_2 and overrides b(View, int) to bind a row. It looks up the text view through a(cell, id) and reads the row data from a protected list that is also named a. The reader has to keep the method a and the field a apart, and only a comment in the base says what b is for. I'll move the base into com.wf.watermark.beauty.camera.widget.adapter as BaseListAdapter. The bind hook becomes bindRow, the lookup becomes findView, and the list becomes items. This is a rename only. getView still inflates layoutRes when convertView is null and then calls the bind hook, so rows render the same way.

Every caller has to move together. That covers DateFormatAdapter and FontStyleAdapter, and the adapter fields typed as the old class in DateFormatView and FontStyleView. Other uses of d.e.a.a_2 probably exist and still need a search. The date highlight still compares owner.formats at the same index, so that alignment stays as it is. A test should check that each row shows items.get(position) and that the default pattern row is still highlighted.